The native ad manager still calls the trigger report and the plan lookup with names that no longer match the other ad wrappers. Its trigger report should follow the same scene, ad type, trigger type and plan id convention as banner, splash and nonstandard, so native ad-link data lines up.

Right now `WrapperNativeManager` gets its primary plan from `AdContextManager.fetchAdPlan` and its AdShowFinal plan from `fetchShowFinalPlan`, both on `Dispatchers.IO`. It then calls `AdReportProvider.trigger` with `requestType = 2` and `fillType = adFillType`. The reworked provider takes one shared set of arguments: `sceneId`, `adType`, `triggerType` and `planId`. Its docs describe `adType` as the ad format, with 2 meaning native, and `triggerType` as 1 when a plan took the trigger and 2 when none did. So the old request type becomes `adType = 2`, and the fill type, which is already 1 or 2 by the existing comment, becomes `triggerType`. The values themselves stay the same.

For the lookups, I'll switch to the `loadAdPlans` and `loadAdPlansShowFinal` helpers. This probably puts native on the same plan-loading path the other wrappers are moving to. I still need to check that these helpers accept `sceneId` and `ctxMap`, and that they return the same nullable plan types. A test should pin down the trigger event: it should carry `ad_type` 2, a `trigger_type` of 1 or 2 depending on whether `mAdPlans` is null, and the primary plan's id. That id is null when only the final plan exists.